In the current-conditions screen, the local variable that holds the comfort word ("dry", "nice", "muggy" and so on) is called humidityStr. The word is actually chosen from the dew point, not from relative humidity, so the name misleads anyone reading or editing this code. Rename it so it says what it holds. Behaviour and displayed text must stay exactly the same.

Today the block computes humidity as a rounded percent and dewPoint as a rounded value. It then picks a comfort word by comparing dewPoint against Fahrenheit thresholds of 40, 56, 64 and 72, each converted with Units.fromDegreesF, and stores the word in humidityStr. That string becomes the last argument to current_conditions_humidity_desc for cHumidity. The comment already says the word comes from the dew point and not from relative humidity, but the variable name suggests the opposite. Someone could easily reach for humidity when changing the bands, or assume humidityStr is the formatted percent. I'll rename the variable to dewPointComfort, which names both its source and its meaning.

This is a pure rename within one method. The declaration, the five branch assignments and the setText argument change, and nothing else does. The thresholds, the strict less-than comparisons, the branch order and the format string's argument order all stay as they are. I'm deliberately not renaming the string resource or the cHumidity view. The view still shows humidity, and resource ids may be used elsewhere, which would make this a wider change. No new test is needed. An existing test, if any, that checks the displayed text for a given dew point, such as one just below and at each threshold, should pass unchanged.